Home-page blocks need to deserialize into their proper typed beans through Moshi. A game-list block's content must be usable with a non-null app list. Its "more" tag may be absent. It must also keep exposing the shared BlockContent accessors that other block contents rely on.

Today GameInfoListBlockContent declares app as a nullable list and overrides BlockContent's marketList and moreTag as Kotlin properties. BlockContent is now a Java interface with default getMarketList() and getMoreTag() methods returning null, so contents without apps, such as ads or tags, need not implement them. A Java interface has no Kotlin properties to override. The content therefore has to override the getter functions, and Kotlin callers still read them as marketList and moreTag. The alternative is keeping BlockContent in Kotlin with nullable default properties, but the new interface is deliberately Java. I am going with function overrides.

For a game list the app array is always present, so I'm making app non-null. Callers such as the test's gameList.content.app[0] can then skip the null assertion. The getter still returns List<MarketInfo>? to match the interface. tag stays nullable, and the KDoc should say only tag stays null when absent. Parcelize keeps working, and GameListBlock parcels the content as a Parcelable. The binding adapters probably need explicit List<Any> casts now that marketList comes from a Java platform type. The test should pin that app:list:line yields a GameListBlock whose marketList, app and moreTag come through.